The floating button's view lookups in FloatView pass an empty resource type, and for the root layout an empty name as well. Because of this the button's image, its coupon flag text and its root layout are not found. The floating button should find these views so that it shows and responds to touch correctly.

In initViews, FloatView looks up floatImage, flagText and rootLayout through MResource.getIdByName(context, type, name). The type argument is an empty string in all three calls. The rootLayout call also has an empty name. A resource id lookup needs the "id" type to resolve anything, so these lookups probably return 0. Then findViewById returns null, and the next use fails: flagText.setVisibility when gameInfo.haveCoupon is true, and the setOnTouchListener call on floatImage. I'll pass "id" everywhere and use the names iv_float, tv_flag and rl_float. That matches how the other SDK screens call getIdByName, with "layout" for layouts and "id" for views.

I still need to confirm that the float layout actually declares rl_float as a RelativeLayout, since the cast depends on it. A test should inflate the float view and check that all three fields are non-null. It should cover both haveCoupon states, so that the flag's visibility branch runs.